On a first install the app sends the user from the welcome splash straight to the login page, so the introduction guide never appears. New users should see the guide first and reach login only through its start button. Returning users with stored info keep the current behaviour.

Today stopWelcome in WelcomeActivity reads SharedPreferencesUtil.isFirstInstall. When it is false, it checks the stored user info and routes on that. When it is true, it opens UserLoginActivity directly, so WelcomeIntroActivity is never reached from the splash. The fix is small: on first install, start WelcomeIntroActivity instead of UserLoginActivity. The guide's start button then does the routing the non-first-install branch does. I am not duplicating the user-info check here, because the guide is where that decision now belongs. The activity.finish() call stays as it is. I also need to update the comment, which still says login is always shown.

I still need to confirm a few things outside this file. The guide must be declared in the manifest. Its start button must clear the first-install flag and route correctly. A test should start the launcher WelcomeActivity on a fresh install and expect the guide to open. It should swipe through the pages and check the indicator dots, then click the start button and expect UserLoginActivity. A second test should cover a stored user: that path still reaches MainActivity and shows the deal tab.